The TextBlock component keeps the string it displays in a public field and constructor parameter called `result`. That name suggests the outcome of some computation, not text shown to the user. This misleads anyone reading or building a TextBlock. The field should carry a name that says plainly it is the text rendered, with no change to how either variant draws it.

TextBlock holds two final fields, an int `variant` and a String `result`, both set in the constructor. Both render branches pass `result` as the first argument to `e3.W_2.b`. Variant 0 aligns it to center through `focusableScope.a` and reads a label style from the theme. The other variant pads it by 16 and 10 and passes no style. So the string is plainly the displayed text, and `result` hides that. Renaming the field and the constructor parameter to `text` fixes the naming at its source. I prefer that to adding a comment or an accessor, since those would leave the misleading public name in place.

The change is a pure rename. The arguments, modifiers, flags and style handling in both branches stay as they are. The field is public, so any callers that read `TextBlock.result` directly would break. I still need to search the project for such uses. Constructor calls are positional, so they keep compiling. A test only needs to confirm that each variant still renders the given string, with the same alignment or padding as before.